Several Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper until a condition holds or a deadline passes. The copies have already drifted. I want one shared helper used everywhere, so a fix or timing change happens in one place.

PremiumTest holds a private idleUntil. It loops until done() is true or 30 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 20 ms. ChannelsTest, MainActivityTest, DriveBackupTest, SettingsTest, LegacyImportTest, DetailsMainFragmentTest and ProgramDownloadTest carry near-identical copies. The copies have already started to differ. MainActivityTest's doc comment says "at most 10 s" while the code uses 30_000. ProgramDownloadTest takes a millis parameter with a default.

I will point every test at a single idleUntil on the GuideFromStart object in com.zalnotix.tvguide, which probably already exists. Each test imports it and drops its own copy. It should keep the 30-second default and probably still accept an optional timeout, so ProgramDownloadTest's callers compile unchanged. Here the imports of Looper and Duration become unused and go. I still need to check that shadowOf stays imported where other code uses it. The existing tests passing unchanged is the check that the shared loop behaves the same.